Paging for the casino "view more" lists is tracked by several separate helpers, each with its own counters and its own names for the same operations. A reset or page advance done in one place is invisible to the others, so start offsets can drift apart. All call sites, including the default fixed list here, should share one page counter and one page-size table.

In case 0 of DeferredTaskAction, the code calls RandomUtils.prepare(88888888) to move the default fixed list on a page. It then reads the list, takes RandomUtils.resolve(88888888) as the page index, and multiplies it by KeyUtils.resolve("DEFAULT_FIXED") to get the start offset, with the same lookup giving the count. These come from app.util. Other call sites use their own copies: SeedSource, SectionCounter, LayoutSizes, CasinoLoadTracker. The suspend lambda reads the same 88888888 key through its own source. When the providers toggle clears its counter, this file's counter probably never notices. I will point everything at a single util.RandomUtils (reset, refreshBounded, nextInt) and a single util.KeyUtils.hashOf. That is better than keeping app.util and copying it elsewhere, because the shared object has to be the only state.

The order of calls stays the same. The page is advanced before it is read, so the first tap after a reset loads page 1, at offset 6 with a count of 6 for DEFAULT_FIXED. Every file that still imports the old helpers has to switch over, or the counters split again. A test should show that repeated taps give offsets of 6, then 12, and so on. It should also show that a reset from the providers path brings the next default fetch back to offset 6, and that the lambda in the other file reads the same page for key 88888888.